The test shell's "press back" helper skips layers shown over the current screen, such as AnyLayer overlays, and closes the screen behind them. Back should behave like the phone's real back key, so that an overlay closes first and tests match what users see.

In the test shell, the back helper first looks for a showing dialog or the latest popup window and dismisses it. Otherwise it calls `onBackPressed()` on the current activity. That call goes directly to the activity and never passes through the view hierarchy. An overlay attached to the window, which AnyLayer probably is, never sees the press, so the activity finishes or pops while the layer is still up. I think the fix is to send a real `KEYCODE_BACK` down/up pair through `dispatchKeyEvent`. The window delivers that to the views first, and if nothing consumes it the activity's default handling still ends in back-pressed behaviour.

I could special-case AnyLayer here the way the dialog and popup cases are handled, but routing the key event is more general and matches the device. One edge case is that the down event may finish the activity, so I read `current()` again before sending the up event. The dialog and popup checks stay as they are. A test should open a layer, press back, and check that the layer is gone while the screen is still there. A second back with no overlay should still close the screen.